When the quotes server answers with something that is not valid quotes JSON, such as an error status with no body or an HTML "busy" page, the app saves that answer over the good cached copy and then crashes while parsing it. The quotes screen, its banners, the category grid and the quote list all behave this way. An answer that cannot be parsed should be treated as a failed request: the app keeps running, the earlier cached copy stays in place for the next launch, and the user sees the usual failure message instead.

Right now QuotesActivity writes the raw body to RemoteConfig under "QUOTERESPONSE" plus the current category, and only then hands it to parseQuotesResponse through forwardQuotesResponse. The banner callback works the same way. It turns response.body() into text with String.valueOf, which gives "null" when there is no body, caches that under "QUOTEBANNERRESPONSE" and then calls parseBannerResponse. Both parsers catch any Throwable and rethrow it unchecked through sneakyThrow. So one bad answer does two kinds of harm: it overwrites a good cache entry, and it throws out of a network callback.

The fix is to reverse that order. I want each parser to report success as a boolean and return false from its catch block. The caller then writes to RemoteConfig only after the parse succeeds. Once nothing rethrows, sneakyThrow has no callers and I can delete it. For the quotes handler I also want an unparseable body to count as a failure, so I call onFailure with the same statusCode, headers and body, and pass null as the throwable. That way the user probably gets the same "Api Failed" message as for a real network error, and that path already exists. The alternative is to keep throwing and catch it higher up, but a failed parse is a normal outcome here, so returning a value is the simpler route. The banner callback does not call onFailure. It only skips the cache write, so the old banners and pager stay as they are.

Some edge cases need care. parseBannerResponse makes contentLayout visible before it parses, so the layout stays visible even when the parse then fails. That is fine, because it falls back to the earlier content. A banner answer whose "status" is false still parses, returns true and gets cached. That matches the documented rule that status false leaves the banners alone. The "null" text from a missing body is no longer cached, since it does not parse. For quotes, a failed parse happens partway through rebuilding the list, so I should check that the list already on screen, loaded from cache, is still there afterwards.

The same pattern exists in other places, and they should change together. QuoteListActivity.parseQuotes and QCategoriesActivity.parseCategories wrap JSONException in a RuntimeException and cache before parsing. Both need to return a boolean and cache only on success, and the list screen should also route a failed parse to onFailure. MediaFileUtils.copyFileToAppFolder swallows its own errors instead, so saveSelectedFiles counts selected entries rather than successful copies. Returning a boolean there lets the count include only the copies that actually worked.

The test should seed RemoteConfig with good copies for the top list, the banners and "qcat". It should then point the app at a server that answers 404 with no body for categories and banners, and HTML for the top list. After the calls finish, it checks four things: a single "Api Failed" toast is shown, the first quote is still the cached one, all three cache entries are unchanged, and opening QuoteListActivity on the HTML page leaves its own "QUOTERESPONSE" key empty and shows a second toast.